In the fault serializers' deserializeDetail methods, the flag that chooses between returning the built fault and the deserialization state has a different, misleading name in each class, such as wasSimpleTypeRead, value, setIt or useFault. Give it one consistent name that says what it means, so these classes are easier to read and compare.

In performBlockingInteraction's fault serializer, deserializeDetail sets a boolean named wasSimpleTypeRead to true and never reassigns it. At the end it returns retVal when the flag holds and the state argument otherwise, so in practice it always returns retVal. The name implies something about simple types being read, which has nothing to do with its job. The sibling serializers for modifyRegistration, register, getServiceDescription and deregister do the same thing under other names, so it is hard to see that they share one pattern.

I rename the flag to isComplete in every one of these classes and change nothing else. It is a pure rename: the flag stays true, the same object is returned, and the existing comments still describe the behaviour. I considered removing the flag and returning the fault object directly, since the state branch can never be taken. I am keeping it because it mirrors the general shape of deserialization that can return a state, and a rename carries less risk. Every reference to the flag inside a method has to change with it, including the comments that name it. Because behaviour does not change, existing tests should pass as they are; a test could check that a known fault detail still deserializes to the typed fault and not to the state.